The video-call fragment no longer compiles against the shared helpers and models it uses. Those were reworked into idiomatic Kotlin: getters and setters became properties, and a few static utilities became extension functions. The status-bar color helper, the back-press registration, the bounce animation, the call-time formatter, the permission handler, the participant identity on the view model and the remote audio/video status object are all affected. The fragment's call sites need to follow the new shapes so the build passes. Call behaviour must stay exactly the same: permission prompts, status-bar colours, blocked back presses, timers and the video toggle.

Today the fragment calls the helpers the old way. It passes the activity to `setStatusBarColor(it, color)` and the fragment to `registerBackPressListenerInFragment(this)`. It calls `BasicAnimation.bounceAnimation(view)` as a static method. It reads `isRemoteAudioEnabled()` and `isRemoteVideoEnabled()` and writes `setRemoteVideoEnabled(enable)` on the status object. It calls `viewModel.setParticipantIdentity(...)`. Once those types become Kotlin properties and extensions, none of these forms resolve. Other fragments such as the available-users screen, the product page and the rating confirmation hit the same breakage, so this is one sweep across all the call sites, not a local fix.

Most of the edits are mechanical. The colour call becomes `it.setStatusBarColor(R.color.black)` inside the existing `activity?.let`. The white colour before navigating to the report screen gets the same treatment, so the null-activity guard stays. Back-press registration drops the explicit fragment argument and keeps the empty lambda, so presses are still swallowed during a call. Remote audio and video flags become property reads and writes. In the video toggle, the `?.` on `remoteAudioVideoStatusChanges.value` is still there, so a null value still skips the write. Writing a field on the held object still does not re-emit the LiveData, which matches current behaviour. The fallbacks when no status exists yet stay the same: video defaults to false and audio to true.

Two spots need more thought. The bounce animation is now declared as an extension inside the `BasicAnimation` object, so calling it as a plain member is not enough. It needs the object as the dispatch receiver, and wrapping the call in `with(BasicAnimation)` gives it that without importing anything wider. `timeInHourMinSec` now takes a Long. In the elapsed-time coroutine, `initialTime` is probably an Int, so I convert it at the call. I do not change the counter's type, because that could affect other places that read it.

The permission handler is the subtle one. The available-users screen shows the constructor now has two callback parameters, `onPermissionGranted` and `onPermissionAlreadyGranted`. The second probably has a default. If so, a trailing lambda would bind to the last function parameter instead of the granted callback. That would quietly change when `setUpAudioSwitch()` or `startVideoCapture()` runs. Passing the lambda positionally inside the parentheses keeps it on the fifth parameter. I could name it, but the positional form matches the surrounding style. I should still confirm the parameter order on the handler.

The rest of the file should stay as it is. The comment on the Bluetooth handler still holds: the setup is retried once the permission is granted. The click-status reset and the countdown logic, which bounces at 15000 ms or less, are untouched. The view model's participant identity becomes a property assignment. I should check that no other code in the project still calls the old setter or reads the old getters on these types.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Granting camera permission starts video capture, and granting Bluetooth re-runs the audio switch setup. The status bar is black on entry and white before the report screen opens. Back presses during a call do nothing. Toggling local video flips the remote-video flag, the thumbnail visibility and the toggle status together. The call timer formats elapsed milliseconds the same as before.